Several screens, including the forget-password activity, implement the view's loading, launching and closing methods by calling IView$$CC, a helper class that is not a normal part of the framework's API. The project should build against the framework's own view interfaces and keep each screen's behaviour unchanged.

In ForgetPasswordActivity, hideLoading, killMyself, launchActivity and showLoading are overridden only to hand `this` to static methods on IView$$CC. The name is unclear, and the project probably cannot count on that class existing when it compiles against the framework. What these overrides want is the interface's default implementations, and Java lets me call those directly with the Interface.super.method() form. So I'll delegate through ForgetContract.View.super and drop the IView$$CC import.

I have to name ForgetContract.View, not IView. The super-call form only works on a direct superinterface of the class, and the class implements the contract's View. IView is probably an inherited parent of that View. I could delete the overrides outright, but keeping them leaves explicit delegation in place in case BaseActivity or another parent declares something that clashes. The same change is needed in every screen that uses IView$$CC, each with its own contract's View: VideoActivity, SplashActivity, TgFragment, CancelZxqFragment and the rest. Where launchActivity has an @NonNull parameter, the annotation stays. A clean build with no remaining IView$$CC references is the main check. A smoke test should confirm that killMyself and launchActivity still finish and start activities as before.